The generated binding classes, this header-item binding among them, refer to the data-binding framework through short, cryptic names: a component type called f_2, an includes type called i_2, and methods such as M, c0, G, S, D, e0, O and q. Nobody can tell from the code what a binding does on construction, when it reports pending work or how it rebinds. The classes should use the framework's normal, readable names for the binding component, included layouts and lifecycle methods, with no change in behaviour. This keeps them readable and consistent with the rest of the binding code.

Today HeaderItemBinding extends ImageTextBinding2 and works through opaque members. Its public constructor passes f_2 and the view to M with a count of 3 and the static i_2 includes plus the id table. The private constructor takes slot 0 as the root RelativeLayout, slot 1 as the ImageView and slot 2 as the TextView. It then calls c0 on the view and G. G sets the single dirty bit 0x1 and calls S. D reports whether the flags are nonzero. e0 returns true for any id without storing anything. O always returns false. q only clears the flags. Once the names are read as mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, the lifecycle is simple. The short names hide that.

The renames cannot be made in this file alone. These methods carry @Override, and the constructors pass the component type to super. So this file has to move in step with the base binding class and the framework types. The sibling bindings (RelativeLayoutBinding, FrameBinding, FrameBinding3) are being renamed the same way for the same reason. Keeping the short names and adding readable wrappers beside them would leave two spellings of every lifecycle method and invite overrides that bind to the wrong one. A straight rename to the framework names is cleaner. Any remaining caller that still uses G, D, S and the rest still needs a look so the build does not break.

Behaviour must stay identical. The slot mapping and the count of 3 stay as they are. So do the single 0x1 bit, the setVariable result of true and the onFieldChange result of false. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings, it is false. After invalidateAll, it is true again. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false.